The tools page has no way to switch the module order between list order and pinyin order of the labels, so the setting can only change outside the page. Users should be able to open a sort dialog from the page's title bar. Picking an option should store the choice and reorder the modules at once.

Today the ModuleFragment shows its grid and has a search box, but the title bar does nothing. The pinyin-sort test fakes the user's choice by writing 1 under IntentExtras.CAL_MORE_MODULE_SORT_MODEL_KEY in DataShare before opening the page, so it never exercises a real route to that setting. A SortSettingsDialogFragment already exists with setChooseSort and an OnSortChangeListener. The plan is for the fragment to show that dialog from a title-bar click, seeded with the stored value. In onChange it stores the new value and calls setSortModel so the grid reorders straight away. I put this in a public showSortSettings method so the main screen's module menu can probably call it as well. I show the dialog on childFragmentManager under a fixed tag so a test can find it.

The test then drives the real flow. It opens the page, clicks titleBar, idles the main looper, finds the dialog by its tag, picks sort2Button and taps confirm. It waits until the stored value is 1 and the modules are loaded. The reorder happens after the tap, so it also waits until the initials are sorted before asserting. The existing check that list order (mode 0) differs still applies afterwards.